The view and container classes write message fields through AdcJsonUtils setters with numbered names such as putString2, putDouble2 and putBoolean2, next to unnumbered ones such as putInt. This is inconsistent and unclear. Call sites should use the plain putString, putDouble and putBoolean names instead.

In AdTextView2, replyText builds its reply with AdcJsonUtils.putString2 for "text", and the touch handler uses putString2 for "ad_session_id" next to putInt for "view_id" and the coordinates. The "2" suffix says nothing about how these differ from a plain setter, so readers have to guess. The same pattern appears in AdTextView, AdContainerView, AdContainer, VideoView2 and FullscreenAdActivity, including putDouble2 and putBoolean2. I am switching every call site to the unsuffixed putString, putDouble and putBoolean rather than leaving some numbered calls behind, so the codebase follows one convention.

The keys and values stay the same. I still need to check that the unsuffixed setters store values exactly as the numbered ones did, especially for null strings like a missing adSessionId, and that nothing else still calls the old names. A test should send the reply and the touch message and check that "text" and "ad_session_id" come through unchanged.